Decoding a bitmap from a file in BitmapUtils opens input streams and never closes them. The bounds pass, the sampled decode and the plain decode each leave a stream open. A later method also closes its output stream but never its input stream. Over repeated image loads this leaks file handles. Every stream these helpers open should be closed once it has been used, including when decoding fails.

The sampled decode path calls BitmapFactory.decodeStream(openInputStream(fileName), ...) up to two times. There is one call with inJustDecodeBounds set to read the dimensions. Then there is either a second call with inSampleSize applied or a plain decode with no options. Each call opens a fresh stream inline and drops the reference, so nothing can close it. Further down, a method's finally block closes os but not the inputStream it read from. I have not traced where that stream is opened; it needs a look.

I want one small private helper that opens the stream, decodes it with the given options (null for the plain case), and closes it in a finally block. That way all three call sites get the same handling, and a stream is not left open when the decode throws. Passing null options to decodeStream should match the old one-argument overload. In the later method I am adding a second try/catch that closes inputStream, next to the one for os, so a failure closing one stream does not skip the other. A test should check that every opened stream gets closed, including on the bounds-only pass.